The chart layout and drawing code no longer lines up with the accessors that the model classes expose. It still calls the older names on the element's parent group, on the sheet and series objects, on the data chart and on the stroke helper. The same accessors are being moved to their current names at call sites across the chart package. This file has to follow so the project builds again. Drop lines, high-low lines, up/down bar brushes, error bars, label grouping, series connectors and label placement must render exactly as they do today.

This file reaches the chart model through several chains. Text and bar placement use element.getParentGroup().getBorderStyle() to get the SheetContext, then read getZoomLevel, getType and getPrintSetupModel from it. The line and column builders read hasDropLines, getDropLineStyle, getHighLowLineStyle, getBarBrush and getAlternateBarBrush from the series. The error-bar code gets its SeriesData through dataChart.getSeriesData(). The column and line point builders get their Widget from sheet.getChart(). connectSeriesEnds is gated by ws.connectsSeries(). Label clamping asks the series whether hasAnyState(new int[]{14}) holds. The canvas for groupCloseLabels is built in three different ways: createCanvas(getRowFillStyle()), createCanvas(getStyle()) and createStroke(getLineFormat()).

Those accessors now go by other names. The sibling layout and plotter classes are being moved from hasDropLines and getDropLineStyle to isSmartTags and getNumberFormat, and from getBorderStyle or getSheet to getContext. This file needs the same mapping. The parent group's sheet comes from getContext(). The drop-line flag and style come from isSmartTags and getNumberFormat, and the high-low style from getAlignmentStyle. The SeriesData comes from getCellFormat, the widget from getWorkbook, the connector gate from isShowGrid, and the state check from matchesState. Several of these names do not describe what they return, for example a brush from getHeaderCells or a SeriesData from getCellFormat. Why the model uses them is unclear. I keep the local variable names and comments that say what each value means, so the drawing logic stays readable.

I considered renaming the model back, or adding small adapter methods with descriptive names. But the other renderers are already moving to these accessors, and a second set of names would split the call sites. Following the same mapping everywhere keeps the package consistent. For the two bar brushes I take getHeaderCells as the first brush and getFooterCells as the second. That matches the line builder further down, which already reads upColor from getHeaderCells and downColor from getFooterCells. It probably keeps up bars and down bars on the same fills as before, but that assumption should be confirmed.

The canvas used for label grouping is the place where behavior could shift quietly. I route all three spellings to StrokeRenderer.createStrokeStyle with the series' getRowFillStyle(). For the first site this only changes the factory. For the sites that passed getStyle() or getLineFormat(), I need to confirm that getRowFillStyle() returns the same line format those accessors did. Otherwise label collision could measure against a different stroke. Each canvas is still disposed right after groupCloseLabels.

Some things stay untouched. The bare element.getParentGroup().getContext() call near the top of the text-layout routine discards its result, and I change only the method name, not whether the call happens. The print-setup override still yields to the text layout's own fixed flag when it is not in its initial state. Error bars are still skipped when the box level is 2, and connectors still need non-empty previous and current box lists. All the other renamed call sites are covered by the same mapping, and any remaining callers of the old names elsewhere in the package still need a look once this compiles.

A test should render representative charts and compare them with the current output. These should include line and column charts with drop lines, high-low lines and up/down bars; a bar chart with error bars at a box level other than 2; stacked series with connectors enabled; a series whose state includes 14, with the axis inverted and not inverted; and labels dense enough to trigger groupCloseLabels. Zoom levels 0 and above should give the same bar-end ratios, and the print-setup flag should still decide fixed placement for initial layouts.